Several Robolectric tests wait for a RecyclerView to have child views, then click or read the first row right away. A non-zero child count does not guarantee that a first row is really in place. The first-row click can then fail or be flaky. These waits should hold until a usable first row exists, so the tests are reliable across screens.

In this wallet withdraw test, both flows open the pay-method dialog and wait on `cards.childCount == 1`. They then call `cards.getChildAt(0).performClick()`, and the first flow expects the bank name to show as "中国工商银行". The child count only says that some views are attached. The thing the test actually uses next is the first row. The same pattern repeats across many tests, some with `childCount > 0` and some with a nullable list. So I want one shared helper in lib_core, `firstRow`, that takes a possibly null RecyclerView and returns its first usable row or null. That keeps each test from open-coding its own null and count checks.

Here I keep the `childCount == 1` check next to `firstRow(cards) != null`, because the test relies on there being exactly one card. Tests that only need "some row" swap to the `firstRow` check alone. How `firstRow` decides that a row is ready still needs a look. The test should keep pinning that clicking the single card selects it and that the withdraw goes through.